Exit codes in the enterprise runner and commands are bare integers like 0 and 1 scattered through the code. The meaning of success and failure should come from one shared definition, so the runner and the CLI commands stay consistent and their intent is readable.

Right now ExecutorMockRunner starts its exitCode at 0. It treats any result from a mock's callable other than 0 as a failure. In markFailed it does a compareAndSet from 0 to 1, so the first failure records 1 and later ones leave it alone, and then it stops the other mocks. Command classes like RalraroCommand and ExamplesCommand also return a literal 0. These numbers all mean the same thing, but nothing ties them together. I want to use the shared ExitCode type in io.ralraro.enterprise.runner, with SUCCESS and FAILURE, and pass its .code values wherever Int is still needed. Switching the atomic to hold the enum itself would touch the Callable<Int> and picocli contracts, so I'll keep plain ints.

Behaviour must not change. SUCCESS.code should equal 0 and FAILURE.code should equal 1; I should confirm this in the definition. The compare-and-set semantics stay the same: only the first failure counts, and any non-success result marks failure. Tests should pin three things: a mock returning a non-zero code yields exit code 1, all mocks succeeding yields 0, and a second failure doesn't overwrite the first.